FieldDescFrame, the window that lists field names and values, is still written against the local FieldDesc element type. Field descriptions now come in as org.lanvevel.vm.ObjectDesc, so those entries fail the type check. They are skipped, and their grid rows stay empty. The frame should show an ObjectDesc's name label, plus its String value, just as it did for FieldDesc.

Right now the constructor walks the fields Vector by position. Each element is checked with instanceof: a FieldDesc gets its name in a label in column 0, and a String gets a "Message" label. When the value, or the String itself, is a String, it is split on newlines for display. Any other type is skipped but still takes its grid row. Since the description objects are now ObjectDesc, every one of them falls into that skipped branch and the frame ends up mostly blank. The fix is to point the check and the casts at ObjectDesc and import org.lanvevel.vm.ObjectDesc. ObjectDesc needs to provide getName() and getValue() with the same meaning, which is worth confirming. I am not adding a fallback for FieldDesc, because keeping two parallel description types would leave this branch duplicated.

Edge cases stay as they are. An ObjectDesc whose value is not a String shows only its name label, so I update that comment. Plain String entries still show as "Message". Other callers that still build FieldDesc probably need a look too. A test should build a Vector with an ObjectDesc holding a multi-line String value, one holding a non-String value, and a plain String, then check the labels and the row positions.